The settings screen saves the offline, auto, notification and push switches and the booking reminder time, but after the app restarts they all fall back to their defaults. Whatever the user chose should still apply after a restart. The reminder offset should also be a consistent unit, milliseconds, so that "5 minutes early" actually means five minutes.

Right now SettingActivity writes the reminder choice to StoragePreference under "bookingTime". The switches are probably saved under keys like "isSwitchOn_lixian". However, nothing ever reads them back. MyApplication.onCreate sets up the crash handler and the cache and goes on, so the static fields in Constants keep their defaults (false, and 0). The "提前5分钟" branch also stores 5*60, which is seconds, while a time offset is more likely treated as milliseconds elsewhere. I'm changing that branch to 5*60*1000 and updating the Constants comment to say milliseconds.

The restore belongs in MyApplication.onCreate, right after initCache and before anything reads Constants. I'll read each switch key and compare it with "true" via "true".equals. A missing key then stays false, and I don't have to assume how the values were written beyond that. I still need to check that the switch keys SettingActivity writes match these names and that the values are "true"/"false" strings. For bookingTime, an empty or missing value means 0 (准点提醒). Otherwise I parse it with Long.parseLong. A value saved as 300 by an old build would come back as 300 ms, so that may be worth handling later. A test should save each switch and both reminder options, restart, and confirm the Constants values, including the 300000 ms value and the absent-key defaults.